The video screen test for the find tab waits for the "stepone" and "steptwo" progress reports by letting the first video play until both fire, which can take most of the clip's length and makes the test slow and timing-sensitive. The seek bar is only checked later, by itself. The test should instead drive playback with the seek bar to just past each threshold, then confirm that each report arrives, keeping the seek-bar check without waiting through the whole video.

Right now the test calls play() with a condition that both "stepone" and "steptwo" have been reported for the first item. That only passes once real playback crosses both thresholds. Later, separately, it sets seekBar progress to 200, calls seekListener.onStopTrackingTouch, and waits until the current position is within 1500 of a fifth of the duration. That seek check adds little and runs after the long wait anyway. I can combine them: seeking past each threshold both exercises the seek bar and shortens the wait for the reports.

I'll pull the seek steps into a small static helper, seek(video, progress). It sets the progress, fires onStopTrackingTouch, computes the target as duration * progress / 1000 (which implies a seek-bar max of 1000; I should confirm that), and waits until the position is within 1000 of it. I'll then seek to 550, wait for "stepone", seek to 850, and wait for "steptwo". Stopping a little past each threshold leaves some slack for the position tolerance and for the progress loop to notice the crossing. The note should say each report is sent once; whether the loop really guards against repeats after a forward seek still needs checking. The old standalone seek block goes, and the pause/resume and swipe checks stay as they are.